Call sites build routes through RouteNavigator in mixed ways: `with` versus `withBundle`, `navigation()` versus `navigate()`, and other variants elsewhere. The builder API should be used one way everywhere, so callers stay readable and keep compiling as the router settles on a single set of method names.

In PlayGameActivity, two builder calls fall outside the form the rest of the project uses. When loading GameDetailFragment, it passes the intent extras through `with(intent.extras)` and then calls `navigation()`. For PlayGameFragment, it sets `KeyIsEnterGame` and calls `navigation()`. Elsewhere, callers attach a Bundle with `withBundle` and end the chain with `navigate()`. I am aligning both spots: `withBundle(intent.extras)` for the detail fragment, and `navigate()` in place of `navigation()` for the play fragment. Both results are still cast `as Fragment`, so `navigate()` with no argument probably has to return the created object for fragment routes, as `navigation()` does now. That needs a check in the router.

Changing only these call sites is the smallest fix, and it matches the other modules moving off `instance()`, `route()`, `withDefaults()`, `asActivity()` and `open()`. The detail-fragment chain still ends with `navigation()`, so I should check whether that call also needs converting. A test should confirm that both fragments still build and get the extras they expect, including `KeyIsEnterGame`.